The buy tab presenter no longer matches the APIs it depends on. The location store now exposes a single state snapshot with isInPark, parkType, latlng and openState. Its streams are now called isInPark and openState. The dispatcher's tag parameter is now errorTag, and the buy store reports failures through error. Because this presenter still uses the old names, the buy tab fails to build. The eat and play tab presenters are being moved to the same APIs. The buy tab should compile again and behave as it did before, with the same shops, in-park and open-state updates, and error handling.

Today the buy tab presenter reads location through locationWrapper.store.location. It takes isInPark, resortCode, latLng and openState from that object. It subscribes to inParkObservable and openStateObservable, passes bundleTag to dispatcher.dispatch, and observes store.errors. The location store, dispatcher and buy store have renamed these members, and the eat and play presenters are being moved over at the same time. The eat presenter now reads state.isInPark, state.parkType and state.latlng. The play presenter subscribes to store.isInPark and store.openState. So the buy presenter is simply stale, and the job is to point it at the new names without changing what it does.

I map each old name to its new one. In initializeShops, isInPark, parkType and latLng come from store.state. bindView takes inPark and openState from state as well. The two subscriptions in onCreate move to isInPark and openState, and they keep MainThreadTransformer and their setters unchanged. The recommend-goods dispatch and reloadContent pass errorTag with the same string values as before. The lifecycle observer switches to store.error, and the errorTag when-branch stays as it is.

There is one thing to check. parkType used to come from location.resortCode, and I pass state.parkType to initializeShops unchanged. The eat presenter falls back to ResortCode.TDL when parkType is null, so state.parkType is probably nullable. I need to confirm that initializeShops accepts a nullable park type. If it does not, a fallback is needed, and I should not silently pick a default. I also need to confirm that the recommend-goods call has an argument ordering that still compiles once the parameter is named errorTag. Beyond that, this is a rename with no new behaviour.

Tests should pin down two things. First, initializeShops receives the in-park flag, park type and lat/lng from the location state snapshot along with displayCount. Second, requestRecommendGoods is tagged "error_tag_recommend_goods_none" for DisplayType.NONE and the floating-button tag otherwise, and reloadContent uses "error_tag_tps_token". Errors tagged "error_tag_tps_token" should still reach tabView.showError, and errors with any other tag should still be ignored by that handler.